Logging calls in the TTS player use the cryptic single-letter methods Logger2.g and Logger.b, which say nothing about intent. They should use the clearly named logging methods the rest of the codebase is moving to, so readers can tell at a glance what each call does.

In TtsPlayer, the init-failure exception's printStackTrace logs "语音库初始化失败" through Logger2.g. The speak path logs the text before and after digitsToChinese through Logger.b. Other classes such as BackStatisticsManager and CBookEngine are switching from Logger.a to Logger.log. AppContext is dropping the opaque aliases f and e in favour of getColor and dpToPx. So here I move Logger.b to Logger.log and Logger2.g to Logger2.error. "error" fits because the message reports a failed voice-library initialization. I still need to check that Logger2.error exists with a (tag, message) signature before I rely on it.

This is naming only. The tags, the messages, and the order around digitsToChinese and speaking = true stay the same. A test adds little beyond compiling. What matters is that the old methods have no callers left in this file, so they can later be removed the way AppContext's aliases were.